The JSON factory in FontFolder uses single-letter names: `o` for the incoming object and `f` for the instance it builds. That makes a long run of field assignments hard to scan and review. The same kind of cleanup is going on across the codebase. The goal is descriptive names here, with exactly the same behavior: the same keys, the same defaults, and the same null handling for `fontDir`.

Right now fromJson takes a JSONObject `o` and fills a fresh FontFolder `f`. It reads the string fields with optString, so a missing key becomes "". It reads the two flags with optBoolean, so a missing one becomes false. `fontDir` is the special case: it is read with an explicit null default, so it stays null when absent. The doc comment says that null means no fonts are copied for the app. Nothing is broken. The problem is readability. `o` and `f` say nothing, and related classes are getting the same treatment, with parameter and local renames in the notifier, handler, launcher and download classes. I'll call them `json` and `folder`.

This is purely a rename inside one static method. The method name, signature type and return stay as they are, so callers don't change. The risk is a slip during the rename. One mistake would be dropping the null default on `fontDir`, which would turn it into "" and change the copy-fonts behavior. Another would be a typo in a key string or a mismatched field. I'll change only the identifiers and keep every key literal and default untouched. A test should parse an object that is missing `fontDir` and assert it comes back null, not "". It should assert that a missing string becomes "" and a missing flag becomes false, and check that each key maps to its own getter.